The enterprise create-introduce fragment is out of step with how the shared UI helpers are now called elsewhere. The folme touch-tint helper is used as an extension on the view in other screens, and the loading view's startLoading call should use plain positional arguments. Bring this fragment in line so it builds and keeps the same touch feedback and loading behaviour.

Today the fragment applies touch feedback to createCompanyTv by calling com.xiaomi.mitv.vpa.folme.folmeTouchTintOpaque with the view as an argument, fully qualified. Other code now imports that helper and calls it as an extension on the view, for example cvMirror.folmeTouchTintOpaque() in the capture screen, so the helper is probably an extension now and the argument-style call no longer fits. I switch to the receiver form. That needs an import of com.xiaomi.mitv.vpa.folme.folmeTouchTintOpaque in this file, which I still have to check. The loadingView.startLoading calls pass withTint = true and forceShow = true by name. I change them to positional true, true, probably because those parameter names can no longer be relied on for named arguments. The order must stay tint first, then force-show.

This should not change behaviour. Both startLoading calls, the one waiting on a CompanyStatusEvent and the one used during auto-login, still make the loading view visible. I should search for other argument-style uses of the folme helper and named startLoading calls across the project. Beyond compiling, a check should confirm createCompanyTv still tints on touch and the loading view still forces itself visible.